Several names in the element controller and layout code do not say what they do. setFlag only updates the "marked" bit of a related element. onEditorEvent just stores the canvas and kind. getSerial and setSerial read and write the element's kind. Maintainers want names that match the behaviour, so callers like this filter read correctly and new code does not misuse them.

In this filter, onNodeRemoved clears the parent's mark before the superclass handles the removal, but only when the removed node's index is above -1 and is hovered. setSelected does the same for the parent of the element at the given index. Both do this by calling the inherited setFlag. Its doc comment says it updates the "marked" flag. The name is generic enough that it could be taken for the hovered or selected bit. Renaming it to setMarked in ElementController makes every caller say what it actually touches. The same goes for onEditorEvent, which is only a setter for canvas and kind, so it becomes setCanvas, and for LayoutContext's getSerial and setSerial, which become getKind and setKind.

This is a pure rename with no behaviour change. The parentKind lookup, the isHovered check and the order of the super calls stay as they are. Every call site has to follow: this filter, TransitionController, StateController, the ElementPainter interface, ZoomableCanvas, LayoutContext's own uses of getSerial and setSerial, and ElementController's own comments. Any other subclasses or implementers of ElementPainter still need a look. No new test logic is needed beyond compiling and rerunning the existing ones. Any test that exists should keep showing that selecting or hovering a child still marks its parent.